Negative live readings from the gateway reach the device-data listener garbled: a value of minus half a degree arrives as something like "0.-5" instead of "-0.5". Sensors such as freezer or outdoor probes go below zero, so callers need correctly signed decimal strings.

DataResolveThread builds the string it passes to getDevData from a tenths integer as value / 10, then "." plus value % 10 if the remainder is non-zero. Java integer division truncates toward zero and the remainder keeps the dividend's sign, so -5 gives "0" and "-5", producing "0.-5", and -15 gives "-1.-5". Between -1 and -9 the sign is lost from the integer part entirely. I'll emit a leading "-" when value is negative and use Math.abs on both quotient and remainder. I'm keeping integer arithmetic rather than moving to floating-point formatting, which could bring rounding or trailing-digit surprises.

In WZ_Link_InterTest, the login path and liveDataGivesValuesInTenthsAndCards currently expect "18" for device 1002. I'll change both to "-0.5", which is the case that breaks most visibly. The fake gateway probably needs to push -5 for that channel, and I still need to confirm that in its setup.